The header labels in MessageTableHeader each get a newly created "Segoe UI" font that is never released. Every header that is built and torn down leaks native font handles, which add up in a long-running session. Each label's font should be freed once the label goes away.

Right now setCLabelStyle creates a fresh Font on Display.getCurrent() for every CLabel it styles and passes it straight to setFont. SWT does not dispose a font when the widget using it is disposed, and nothing else keeps a reference to it. So each label leaks one native font handle, and every rebuild of the header leaks more. The simplest fix that keeps the method's shape is to hold the font in a final local and dispose it in a DisposeListener on that same label. That way each font lives exactly as long as its label.

Another option is one shared font for the whole header, disposed when the header composite is disposed. That would allocate less, but it means adding a field and probably touching other callers. The per-label listener fixes the leak with no other edits. A test should check that after the header is disposed, the fonts given to its labels report isDisposed as true.